On devices set to a Turkish-style locale, the option dialog for an already hidden item still says "hide" instead of "show". The hidden-file check should give the same result whatever the device language is, so users can unhide their files.

In ViewDialog, the option dialog decides whether tvHide reads "show" by calling item.mDir.toUpperCase() and checking for ".HIDE" at the end. The no-argument toUpperCase uses the default locale. In Turkish, lowercase "i" becomes dotted "İ", so ".hide" turns into ".HİDE". That no longer matches ".HIDE", and a hidden file is treated as visible. The fix is to uppercase with Locale.ROOT so the result does not depend on the device locale. Switching to toLowerCase would not help, because it is locale-sensitive in the same way. I keep the existing toUpperCase-and-compare pattern because the same ".HIDE" test appears in several places, and they must all agree.

So every other ".HIDE" check needs the same change: MainAdapter, LibraryActivity, ViewActivity and ExplorerUtils, and probably any I haven't found yet should be searched for. A test should set the default locale to Turkish, open the dialog for an item whose mDir ends in ".hide", and check that tvHide shows the "show" string.